ShelfActionHandler and a number of sibling action classes hold their UI state through a project-local MutableValueHolder type instead of Compose's own MutableState. These handlers should take and store the standard androidx.compose.runtime MutableState directly. The composables that build them can then pass their remembered state straight in, and the code base stops relying on a separate holder abstraction for state.

Right now ShelfActionHandler stores its stateHolder as a MutableValueHolder. Both constructors take one: the (holder, controller, int) form and the (controller, holder, int) form. The invoke path copies the field into a local of the same type before switching on kind. Nothing in the handler's logic depends on the holder type beyond reading and writing the value. So the fix is to import androidx.compose.runtime.MutableState and retype the field, both constructor parameters and the local. The switch bodies and the order of field assignments stay as they are. I keep the parameter names so that callers and the rest of the body stay untouched. A wrapper or adapter from MutableState to MutableValueHolder would only keep the indirection I want gone.

This can't be done file by file. StateUpdateTask, BookProgressUpdateLambda, AuthLaunchAction and PlayerScreenContent2 share the same holder type and get the same retyping. Every call site that constructs these objects has to hand in a MutableState, so I still need to check the creating composables and any remaining references to MutableValueHolder. Inside the case branches, whatever calls are made on the holder have to exist on MutableState, probably getValue and setValue, and I'll confirm that per branch. A test should check that each kind still reads and updates the passed state and triggers the same navigation as before.